The schedule formatter composition locals have misleading names. The one this screen uses to print a task's due time is called a "medium date" local. A "full date" slot actually holds the user's clock, not a formatter. Anyone reading the due-date and due-time code has to guess which formatter does what. The locals, and everything that supplies or reads them, should be named for what they hold: a date formatter, a time formatter, a date-time formatter and the clock.

In kind 0 of ScreenContentLambda3, the due date is turned into a LocalDate and formatted with whatever ScheduleScreen.shortDateLocal provides. The due time is turned into a LocalTime and formatted through ScheduleScreen.mediumDateLocal. That second local must therefore hold a time formatter, whatever its name says. ProvideDateFormatters shows the same confusion: it takes shortDateFormatter, mediumDateFormatter and longDateFormatter, plus a UserClock named fullDateFormatter. The naming implies four date styles, but the slots really hold a date formatter, a time formatter, a date-time formatter and a clock. I rename the locals rather than adding comments beside them. Every consumer reads the name directly, so a correct name fixes all call sites at once.

This is purely a naming change. Each local keeps its SetFunction index (16 through 19) and the same staticCompositionLocalOf setup. Only the identifiers move, so the formatter each consumer receives is unchanged. The rename has to reach every reader: both SwitchBlock variants, the DateTimeSection composable, the ProvideDateFormatters parameters, and the ScheduleBlock fields and constructor. It also covers the class comment here that names the formatters SwitchBlock's kind 1 reads. Any other file touching the old names still needs a look. A test should confirm that the due date renders through the date formatter and the due time through the time formatter, with output identical to today.